The home tab no longer compiles against the current HomeScreen API. HomeScreen's parameter names have changed, and it no longer takes a flag saying it is embedded in tabs. The home tab should call HomeScreen with the current parameters, keep passing the same controllers, padding and shared-transition scopes, and build cleanly.

HomeTabComposable calls HomeScreen with mainNavController, isEmbeddedInTabs = true and bottomPadding. The screen's signature now takes mainController and bottomBarHeight, and it no longer has the embedded-in-tabs flag. I rename the named arguments and keep the values: mainNavController goes to mainController and bottomPadding goes to bottomBarHeight. I drop the always-true flag and the comment explaining it. Adding an overload or keeping an unused parameter on HomeScreen would only preserve a flag that no caller varies. The shared transition scope and animScope are still passed as before, inside with(sharedTransitionScope).

Because the class passes SharedTransitionScope into the screen, it also needs @OptIn(ExperimentalSharedTransitionApi::class) and its import. Otherwise the compiler flags use of the experimental API. Other HomeScreen callers may still use the old names, and I need to check them. The main thing a test should confirm is that the tab still renders and that shared-element transitions from the home tab still animate.